The parameter names in the camera setup API and in the strategy that implements it do not match what the values are. Several methods take a CamDev called devWifi, even though it is a camera device, not a Wi-Fi entry. setLanConfigCam names its two strings ssid and password, and its doc comment describes setting a hotspot name and password, but callers actually pass a device serial number and a device ID. getQrCodeInfo takes a string called callback that is really a QR short code. Anyone reading or calling these methods is misled. The names and the doc comment should say what the values are.

SetupDevStrategy implements CamSetupApi. Each method wraps a call to mBusiness in a Runnable and passes its arguments straight through, running it with execBackground. The strategy adds nothing of its own, so the parameter names are the only thing telling a reader what goes in. Today those names are wrong. scanSmartCam, connectCam, connectQRCam, registerCamStep and registerCamStepShape all call their CamDev devWifi, which suggests a Wi-Fi network object. setLanConfigCam uses ssid and password, and its interface comment talks about a hotspot name and password, but the values are a device sn and deviceId used to send a configuration request over the LAN. getQrCodeInfo calls its string callback, which reads like a callback identifier, when it is a QR short code.

I will rename them consistently: camDev for the CamDev parameters, sn and deviceId for setLanConfigCam, and shortCode for getQrCodeInfo. I will also rewrite the setLanConfigCam doc comment so it describes sending a configuration request to the device identified by sn and deviceId. I could change the types or add a small value object for sn and deviceId, but that would touch every caller and the mBusiness side for no real gain. A rename keeps the scope small and the behaviour identical.

The interface and the implementation have to change together, so the names and docs agree. Java does not require this for compilation, because parameter names are not part of the signature. The names captured by each anonymous Runnable must stay final and match the renamed parameter. The argument order into mBusiness must stay the same; setLanConfigCam still passes its first string first and its second second. The mBusiness methods probably still use the old names too, so they need a look, and I should check that callers really pass sn and deviceId, in that order.

Behaviour does not change, so a test only needs to pin down delegation. Each strategy method, run through execBackground, should call the matching mBusiness method with the same arguments in the same order. setLanConfigCam is the case to watch, since swapping its two strings would fail silently.